The BleDeviceFamily enum hardcodes the service UUID strings for the FILTRETE and RAP device families. The same UUIDs are probably also defined in the sensor and RAP BLE code, so they can drift apart. Each family should use one shared definition, so device identification and GATT handling always agree.

Right now BleDeviceFamily passes literal UUID strings as expectedService: "41690000-7276-697A-466C-747253656E73" for FILTRETE and "F0001136-0451-4000-B000-000000000000" for RAP. The sensor package likely has its own SENSOR_MAIN_SERVICE and the rap package its own RAP_SERVICE, and those are probably what the GATT code talks to. If someone edits one copy and not the other, scan filtering and the service lookup disagree, and nothing flags it. The clean fix is to import those existing constants and pass them in. That keeps the UUID owned by the package that speaks the protocol. I prefer this over moving the strings into this enum, which would make the protocol packages depend on the family enum.

I still need to confirm that SENSOR_MAIN_SERVICE and RAP_SERVICE are plain Strings with exactly these values, including case. Any comparison that is case-sensitive would break on a mismatch. A small test should assert that each family's expectedService equals the old literal, so behaviour stays identical. expectedDeviceName stays as it is.